Opening the app never gets the notification jobs going. The engagement reminder only keeps itself going once it has run, and the daily notification is only set up elsewhere, so after a fresh launch neither may be scheduled at all. I want every launch of the main screen to put the engagement check about two weeks out, with each open pushing it further. The daily notification should be set up on launch only while both the main and daily notification settings are on. Users who opt in should get notifications, and those who opt out should stay quiet.

Today MainActivity only writes APP_OPEN_DATENTIME into the shared preferences so that Eng_Notification_Receiver can later judge how long the user has been away. Nothing on the launch path hands either job to the JobScheduler. The engagement job reschedules itself from onStartJob when the absence is long enough, and stops when MAINNOTIFICATION is false. But something has to schedule it the first time, and on a fresh install nothing does. The daily job has the same gap: Settings can cancel it, but launch never starts it.

The right place is MainActivity.onCreate, beside the existing timestamp write. That write is what the engagement job measures against, so scheduling there keeps the two in step. Every open rewrites the timestamp and reschedules the same job id, which replaces the pending job and moves it forward. I could do this in SplashScreen or only when the Settings toggle flips. The splash may not always lead to the main screen, though, and the toggle alone would miss users whose preferences are already set. I guard the whole block with a LOLLIPOP check because JobScheduler needs it.

For the engagement job I use a persisted job with NETWORK_TYPE_ANY and a minimum latency one second past the 1209600-second (14-day) window the receiver checks for, so it fires just after the user crosses the threshold. I schedule it whatever the notification setting is, because the receiver already declines to reschedule when MAINNOTIFICATION is off. The daily job is periodic at one day. It is only scheduled when MAINNOTIFICATION is true (default false) and DAILYNOTIFICATION is true (default true). When either is off I do not cancel anything here; Settings already owns cancelling. The ids come from RequestCodes. I still need to check that REQUEST_CODE_WALLPAPER and REQUEST_CODE_GALLERY are the 105 and 101 the receivers and Settings use. If they differ, rescheduling would not replace the existing jobs and Settings could not cancel what launch creates.

In the existing absence test I bring the stored open time down from 20 days to 15. It still clears the 14-day check, but it sits closer to the window the launch latency now targets.

The new test drives the real launch path. It starts SplashScreen, waits until it starts MainActivity, then builds that activity from the started intent. It then asserts job 105 points at Eng_Notification_Receiver, is persisted with any network, and has a latency strictly between 14 and 15 days. Job 101 must be absent, because main notifications default to off. Next it opens Settings and taps the main notification row to turn it on, then launches main again. Now 101 must exist for Daily_Notification_Receiver with a one-day interval, and 105 must still be pending. Tapping the row again and confirming the dialog must clear 101. Finally it turns main back on, turns daily off, and relaunches. 101 must stay absent while 105 remains.

The test reaches SettingsActivityTest.openSettings and answer from another package, so those helpers must become public. It also needs imports for R, DialogInterface, the activities, and Robolectric's shadowOf.